Liking or unliking a post from the 家园 list does not update the circle slideshow. The adapter sends its like and unlike broadcasts under the action prefix "ImagePagerJiaYuan", but the slideshow screen is ImagePagerJiayuan and the circle page expects that spelling. The receivers never see these broadcasts, so the like state drifts out of sync between screens.

When a user taps the like icon in QDRecyclerViewAdapter, the handler sends a broadcast through publicUse.INSTANCE.SendBrocast. For an unlike, it first reads the favour id from the cursor into MyApplication.FavorId and sends "…ImagePagerJiaYuan.QXDZ". For a like, it sets MyApplication.CirclePosition and circle_id and sends "…ImagePagerJiaYuan.DZ". The on-screen count changes either way. By the code's own comment, the stored count is left for the broadcast receiver to update. The circle page now takes ImagePagerJiayuan.DZ / QXDZ with a lowercase "y", to match the activity class ImagePagerJiayuan. Intent actions are compared exactly, so the capital "Y" means no receiver gets these broadcasts and nothing updates the stored count.

I am going to correct the two action strings here to the lowercase spelling. I am not registering the receiver under both spellings, because that would keep two names for one event. Other senders and receivers probably share these strings, so I still need to search the project for any other "ImagePagerJiaYuan" literals. A test should tap like and then unlike in the list and check that the stored like count and state follow.